The good-food list can crash when a refresh is triggered before the fragment's view exists and the response comes back first. Refreshing also does not re-enable loading more pages once paging has stopped. Refresh should work whenever it is called and always restart paging.

The refresh path resets `currentPage` to 0 and calls `getData`. Its own comment says this can run before the view exists. When `successResp` gets a non-null result on page 0, it calls `adapter.setResult`, `notifyDataSetChanged` and `goodFoodFragmentPullrv.setRefreshCompleted()` without checking either object. If `onViewCreated` has not run yet, that is a null dereference. I want to widen the existing `result != null` check to also require `adapter` and `goodFoodFragmentPullrv`. I prefer this over dropping the early fetch, because that fetch is intended. The result is still assigned to the `result` field before the check. Whether view creation picks that field up later still needs a look.

Refresh also never resets `canPull`. If it was turned off earlier, probably when the last page was reached, a fresh page-0 load would still block pulling for more. So refresh should set `canPull` back to true alongside `currentPage`. A test should fire refresh before view creation, deliver a response, and expect no crash. It should also check that pulling works again after a refresh that follows the end of the list.